The layout binding classes, MiniButtonBinding3 among them, still rely on a private helper package, bindinghelpers, for their binding interface and their child-view lookups. Every other part of the UI uses the standard AndroidX view binding library. We want these classes to implement the AndroidX binding contract and to find their children the same way. Then the private helpers can go, code that expects the standard binding type can accept these bindings, and there is one lookup path to maintain instead of two.

MiniButtonBinding3 implements LayoutBinding and fills each field except contentLayout by calling ChildViews.find on the root with a hard-coded numeric id. The lookups sit inside a labeled missingId block. If any lookup returns null, the code breaks out of the block with id still holding the missing view's number, so a failure names the view that was missing. contentLayout is the exception: it is the root cast to ConstraintLayout, not a lookup. The only reason the class depends on bindinghelpers is the interface and that one lookup call. The androidx.viewbinding library covers both with ViewBinding and ViewBindings.findChildViewById.

I'm doing a direct swap: LayoutBinding becomes ViewBinding, and every ChildViews.find call becomes ViewBindings.findChildViewById. I'm leaving the ids, the order of lookups, the null checks and the labeled break alone, so failure reporting and the root cast behave as before. The root accessor probably already satisfies ViewBinding's getRoot, but I still need to check that its name and signature match. findChildViewById is generic in the same way, so the typed assignments to MiniButtonComponent, ImageView, RadioButton and TextView should still compile without casts. Whether its search depth matches ChildViews.find still needs a look.

The same swap applies to the other binding classes: IncludedInfoBinding, NotificationListBinding, ButtonTextBinding and the rest. For nested sections, the lookup is still a plain View before the sub-binding's bind runs on it. Any caller that types a variable or parameter as LayoutBinding needs updating too. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one child and check that the error names that child's id, so the order-dependent id reporting is pinned down.